The home fragment relies on bare magic numbers in two places. The scroll listener checks for a literal 0 to decide when the list is idle, and the QR scanner is started and its result matched with a literal 123. The existing comments have to explain what these numbers mean, and nothing guarantees that the launch and the result check stay in sync. I want both spots to read with meaningful names and the scanner request code defined in one shared place, with no change in behaviour.

In the scroll listener, onScrollStateChanged compares newState with 0. The comment explains that 0 is the idle state, so the first caring-mode icon shows when idle and the second one shows while dragging or settling. RecyclerView already provides SCROLL_STATE_IDLE for this. Using it keeps the behaviour identical and makes the comparison self-explanatory, so there is no reason to keep the raw literal.

The scanner flow has the same issue in two places. The code launches CaptureActivity with startActivityForResult(intent, 123), and onActivityResult separately checks requestCode == 123 before reading "codedContent". The two literals have to match by hand, and another request code in the same onActivityResult chain could collide with 123 without anyone noticing. A private static field in the fragment would fix the readability. I would rather put it in the app's shared Constants class, which this file does not import yet, as REQUEST_CODE_SCAN. Other screens that launch the scanner can then reuse it, and all request codes sit where clashes are easy to spot. I still need to check that Constants has no other request code with the value 123. The new constant must hold 123 so that any result arriving with the old code keeps being handled the same way.

The "codedContent" extra key stays a literal for now. It is shared with CaptureActivity, and a separate cleanup should handle it. A test should confirm that a scan result with an http or https link still opens MineToWebActivity and that other text still appears as a tip. A second test should confirm that the icon visibility still switches when the list stops and starts scrolling.